When a flush sends events in more than one batch, the emitter marks itself idle as soon as any single batch finishes. A second flush can then start while other batches from the first are still being sent, so the same events may go out twice or requests may overlap. The idle state should return only after every batch of a flush is done. Also, one kind of rejected send is not counted as a failure, and an event stored as an empty JSON object breaks parsing.

Right now each batch is launched as its own coroutine on the pool dispatcher inside `mutex.withLock`, and every `buildRequests` call ends with `running.compareAndSet(true, false)`. With several batches, whichever finishes first clears `running` while the rest are still in flight. The mutex does not help, because it only covers the launches. I want the release to happen once per flush, not once per batch. So I collect the `Job` from each `launch`, join them all after the lock is released, and only then clear `running`. That means `buildRequests` no longer touches the flag. Joining outside the lock keeps the batches running concurrently, as the existing comment describes. If there are no batches, the list is empty and the flag clears immediately. A job that ends with an exception still completes its join, so the flag is still released.

In the result handling there is an inner branch that calls `onEventFail` with the error field and message. Its opposite branch does nothing, so those failures never reach `failureCount`. I add the increment there so every failure is counted.

When stored event data is read back, `eventJson.names()` returns null for an empty object, and the loop bound calls `length()` on it. I guard the bound so an empty object gives zero iterations.

A test should run a flush with at least two batches and hold one open. It should check that `running` stays true until that last batch completes, and that a second flush started in between does not proceed. Other tests should check that the newly counted failure raises `failureCount` and that an empty stored event parses without error.